The data binding implementations in the star module get their variable and field ids from a holder class named BindingIds2. Other modules use a differently named holder, BindingVariableIds2. Because of this split, ids for the same variable, such as shopBean or levelNumb, can come from different sources across modules. All bindings should take their ids from one shared BR class in com.obvadex.optimize, so dispatch stays consistent project-wide.

Right now StarListItemLayoutBindingImpl imports com.obvadex.optimize.BindingIds2 and uses it in three places. It compares BindingIds2.shopBean in setVariable. It passes BindingIds2.shopBean to notifyPropertyChanged in the shopBean setter. It checks BindingIds2.levelNumb in onChangeLevelView. The included level view binding is built against a BR class. If the two holders ever assign different ints, onChangeLevelView could miss the levelNumb change and never set flag 0x1. Similarly, setVariable could return false for a real shopBean. Keeping a second id table also means every new variable has to be added twice. I'll point all three uses and the import at com.obvadex.optimize.BR. That is better than keeping a per-module alias class, because every module then reads the same constants.

The dirty-flag logic stays as it is. Setting shopBean still ORs 0x2 under the lock before requestRebind. A levelNumb change still only marks 0x1. The same swap is needed in the detail header, the launch dialog and the task fragment. I still need to confirm that BR defines shopBean, levelNumb, _all and the other names used. A test should check that setVariable(BR.shopBean, bean) returns true and that an unknown id returns false. It should also check that onChangeLevelView with BR.levelNumb sets the 0x1 flag.